When the app starts and the user has not chosen auto-login, the menu still shows the logout entry and its divider line. This happens even though the stored login is discarded at startup. The menu should match the logged-out state on launch, so users are not offered a logout they cannot use.

In MainPage's startup, the code checks whether `uid` in preferences is not -1 and shows or hides `iv_line` and `btn_logon` to match. Only after that does it look at `isAutoLogin`, and if that is false it writes -1 to `uid` and commits. So a user who logged in last session without auto-login gets a menu built from the stale uid: the logout button and divider are visible. The saved uid is then wiped, so the menu and the stored state disagree until something else refreshes them.

The fix is an ordering fix. I clear `uid` when auto-login is off before deciding visibility, so the check reads the value that is actually kept. I could instead fold the `isAutoLogin` flag into the visibility condition, but then the flag logic would live in two places. Moving the clear first keeps one source of truth. The static receiver registration that follows is unaffected.

A test should restart MainPage after a login without auto-login. It should assert that `uid` is -1 and that the pop_logon and iv_line views are GONE.